WelcomeActivity extends a base class and calls string helpers whose names are unclear (l_2, g_2.x0, g_2.n0, c2.g_2.d0). That makes the screen hard to read and out of step with other screens that already use AppCompat and the Kotlin standard library. It should use those standard pieces instead, while behaving exactly as it does now:

- A blank "msg" extra falls back to the default string.
- A blank code hides the code row.
- A non-blank code is shown in groups separated by two spaces.

Right now WelcomeActivity extends l_2 and reads the "msg" intent extra. If g_2.x0 says that message is blank, it uses getString(2131820954) instead. Later, the same check on the code string either hides TextView 2131361894 with visibility 8, or groups the code before showing it. The grouping runs g_2.n0 and then c2.g_2.d0, with a two-space separator and a trailing 62 that probably selects default arguments. These names hide the intent. x0 is a blank check, n0 probably chunks the string, and d0 is a join. SettingsActivity builds the same grouped code the same way, so I want both places to read alike.

I'll extend AppCompatActivity and call StringsKt.isBlank, StringsKt.chunked and CollectionsKt.joinToString. Java can't use Kotlin default parameters, so joinToString needs every argument passed explicitly: separator "  ", empty prefix and postfix, limit -1, "..." as the truncation text, and a null transform. I still need to confirm that 4 is the chunk size n0 used. Otherwise the grouping visibly changes.

Whitespace-only input has to count as blank in both checks. When the extra is missing, the code string becomes "" and the row must still hide.

Tests should pin down three things:
- A blank message shows the default string.
- An eight-digit code renders as two groups of four separated by two spaces.
- A whitespace-only code hides the row.